The helpers that add views to a parent and set a child's margins are spread over several small utility classes, such as MarginUtils, LayoutUtils and ViewAppender. Each call site picks a different one for the same job. That makes layout code inconsistent and harder to maintain. All view, layout and margin helpers should live behind one view utility, and every caller should use it.

In WritingAnswerView, the answer card, the optional suggestion card and each suggestion item are added to their parent. Each one then gets a top margin of topOffset, which is 15dp converted to pixels, through MarginUtils.setMargins. Other classes reach for LayoutUtils.setMargins or ViewAppender.addView to do the same work. ViewUtils already exists; ExerciseSummaryRender uses it to inflate a view. So I am folding these helpers into ViewUtils instead of keeping several parallel classes. For this file that means swapping the import and changing the three setMargins calls to ViewUtils.setMargins with the same arguments. The order stays the same: addView first, then set the margins, so the view already has layout params from its parent when the margins are applied. The check that the suggestion card appears only when labels exist is left as it is.

Elsewhere, the LayoutUtils and ViewAppender callers need the same treatment. I will use names that say which width is meant. addViewMatchWidth replaces ViewAppender.addView and LayoutUtils.addViewMatchWidth. addViewWrapContent replaces LayoutUtils.addView, and I should confirm that the old method really used wrap_content. A search for other users of MarginUtils still needs a look before that class can go. A test should check that the margins on each card and suggestion item still come out as (0, topOffset, 0, 0) after the switch.